The service-centre tests and the main-map test pass bare integers (0 and 1) as the report "type" when they open the problem-detail form and when they check the intent extra. Those numbers mirror values defined in the call-centre screen, but nothing ties them together. If the app's report-type values are ever renumbered, the tests would keep asserting stale numbers. Or they would open the wrong kind of form without anyone noticing. The tests should name the fault-report and illegal-parking-report types, so they follow whatever values the app itself uses.

Right now ServiceCentreTest calls form(0) for a fault report and form(1) for an illegal-parking report, in both the submission test and the validation test. It also asserts that tapping tv_report_illegal_parking starts ProblemDetailActivity with getIntExtra("type", -1) equal to 1. MainMapTest does the same thing with 0 for the ll_report_fault path. Each of these literals duplicates a meaning that CallCenterActivity already owns. Someone reading form(1) has to go and look up what 1 stands for.

I'll use the constants on CallCenterActivity directly: REPORT_FAULT and REPORT_ILLDAGAL. The second name is oddly spelled. I'll keep it as it is, because the tests must refer to the field by its real name, and renaming it would mean touching production code. I considered local test constants, but they would just be a second copy that can drift. Referencing the app's own fields keeps one source of truth. The visibility of those fields still needs a check. The tests live in another class, so the fields probably have to be public or package-visible, and they have to be ints for getIntExtra and form() to accept them.

Behaviour should not change. The asserted values stay the same as long as REPORT_FAULT is 0 and REPORT_ILLDAGAL is 1. The point is only that a future renumbering won't silently break the intent extras and the form selection. Both spots in MainMapTest and ServiceCentreTest need updating together, so no bare 0 or 1 for a report type is left behind. The tests should still pin down the important parts. Each entry point should launch ProblemDetailActivity with the matching constant in "type". The fault and parking forms should validate and submit the same way they do now.